The product video runnables, and other classes such as the people-detail block observer, route their null checks through x4.h_2, a helper whose name says nothing. Its calls (l for a parameter check, y when a binding is missing, k for an expression value) make anyone who reads the code look up what each one does. Readers should be able to tell at a glance which check runs and what happens when it fails, for example when the binding is missing, while the runtime behaviour of these runnables stays the same.

Right now ProductVideoResetRunnable, in both the type 0 branch and the default branch, first calls x4.h_2.l on the activity with "this$0". It then reads binding2 three times. After each read it calls x4.h_2.y("binding") and throws null when binding2 is null. Between reads it sets loaderView and placeholderView to 8, and after the last read it sets playerView to 0. The behaviour is clear from the comments, but the helper's names are not. The sibling runnables and BlockStateObserver use the same pattern.

The calls match the Kotlin runtime's own helpers one to one. l is checkNotNullParameter, y is throwUninitializedPropertyAccessException, and k, used elsewhere, is checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics and call those by name. I could write plain Java checks such as Objects.requireNonNull or a hand-thrown exception, but those would change the exception type and message that callers see when a binding is missing. Intrinsics keeps that behaviour and is presumably on the classpath already, since the activity is Kotlin-backed. I'll still check the build to confirm.

The control flow has to stay exactly as it is. Each read of binding2 keeps its own null check. The "throw null" after each throwing call stays, because the compiler cannot tell that the helper never returns. The string arguments "this$0" and "binding" stay as they are. A null at the second or third read still leaves the earlier visibility changes applied, which the comment says. The type 0 branch and the default branch stay identical. The int i = DEFAULT_INT read stays in place.

The same swap has to go into ProductVideoShowRunnable and ProductVideoAnimateRunnable, into BlockStateObserver with its "layoutBottomSheetBinding" name, and into every other caller. Once nothing references x4.h_2 anymore, it may be possible to drop it. I'll decide that after a project-wide search. A test should set binding2 to null and check that run throws the uninitialized-property exception with "binding" in the message. It should also check that, when the binding is present, loader and placeholder end up GONE and the player VISIBLE for both type values.